In the operator picker for smart maintenance, typing in the search box filters the operator list. Today the filter swaps the adapter's displayed list from the background filtering thread, so the list can change under the ListView and the app can crash or show stale rows. The visible list should only change on the main thread, when the filter results are published.

Right now performFiltering, which runs on a worker thread, assigns operatori_cloned directly. On a non-empty constraint it builds a new list of operators whose Nome_Operatore, upper-cased, contains the upper-cased constraint. On an empty or null constraint it sets operatori_cloned to the full operatori list. publishResults then ignores results and only calls notifyDataSetChanged. Meanwhile the adapter probably reads operatori_cloned from the UI thread through getCount and getView, so the list the view relies on can change between those calls. That race is the bug.

I keep performFiltering pure: it fills a local list, filtrati, and returns it through results.values and results.count. Only publishResults assigns operatori_cloned from results.values, which needs an unchecked cast to ArrayList<Operatore>. For the empty case, results.values is still operatori itself, so operatori_cloned ends up pointing at the full list, the same as before. The matching logic does not change. A test should check that the filtered list, or the full list for an empty query, is in place once publishResults runs, and that operatori is never modified.